Two related resource problems in the SQLite access class. Reopening a database replaces the old handle without closing it, so it leaks. Copying the bundled database file out of assets can fail partway, leaving both streams open and a truncated file at the destination that later looks like a valid database. Handles should be released and no half-written file should remain.

When the open routine runs, it assigns the result of SQLiteDatabase.openDatabase straight to m_dbOfSQLite, so any handle already held is dropped while still open. I open the new database into a local first and only then close the old one, if it is non-null and isOpen(), before swapping it in. If openDatabase throws a SQLException, the existing connection stays untouched instead of being closed for nothing. The existing catch handles that failure as before.

In the asset-copy path, `is` and `fos` are declared without initial values and are never closed when an exception interrupts the copy. I initialize both to null so a finally block can close each one in its own try/catch; then a failing close of one stream doesn't stop the other from closing. In the catch I also delete strDestFileName, because a partial copy left on disk would probably pass a later existence check and be opened as a corrupt database. A test should force a read failure mid-copy and check that no destination file remains. It should also reopen a database twice and check that the first handle is closed.